The account row on the AldeTo transfer screen has to use the shared account selection picker from the UI components library instead of the old select-account view. Tapping the row must still load the chosen account's data. Each selection change must still show in the row and refresh the valid source accounts.

Right now the fragment talks to binding.selectAccountView. It assigns a Kotlin lambda straight to onAccountClicked, and the lambda receives the account itself. It also sets account directly whenever selectedAccountLiveData emits. The binding probably now exposes the row as accountSelectionView, a ui_components AccountSelectionView. That view's onAccountClicked is a UnaryAction that receives the view, not the account, so the old lambda assignment no longer fits.

I could unwrap the view inside the fragment on every call site. Instead I am putting two small extensions next to the other adapter helpers: setOnAccountClicked and setAccount. That keeps the fragment's shape almost unchanged. The click helper reads the view's current account and ignores the tap when there is none. The fragment still drops accounts whose accountId is null. setAccount takes a nullable model, so passing the observed value through is fine.

A test should check three things. A tap on a row holding an account with an id calls loadAccountData with that id. A tap on an empty row does nothing. An emission from selectedAccountLiveData both sets the row's account and triggers getValidSourceAccounts.